Java callers across the app still refer to the Kotlin unit and function types by unclear short names such as vt.f_2, ju.l_2, ju.a_2 and ju.q_2. These should use the standard kotlin.Unit and kotlin.jvm.functions types so the callback signatures read clearly and line up with the Kotlin APIs they feed.

In this fragment, onAddressResolved and the static postChannelChange helper are declared to return f_2, which comes from the vt package. Both return null and only exist to fit a callback shape. The comments describe f_2 as the "value this code never uses", and other files use it the same way as the result type of l_2, a_2 and q_2 callbacks, so it is probably Kotlin's Unit under an unclear name. I want to replace the return types here with kotlin.Unit and import kotlin.Unit instead of vt.f_2. Returning null stays as it is. The existing comments already say the value is ignored.

This only holds if every signature a method reference targets moves together. LocationHelper.locateBasic, the Function1/Function3 parameters, MPScanService and the other fragments already carry the same change, so a method reference like this::onAddressResolved needs this file to match. The rw.c_2 and rw.l_2 imports are a separate matter, so I leave them alone. A build is the real test, plus a check that address resolution still posts ChangeChannel.